The join-carpooling sign-up list screen and the member-add screen work, but their code is hard to read. The view-setup method has an unclear numbered name. The two boolean flags on the list request are called `isCancel` and `isFinish`, which sounds like "cancel the request" and "finish the activity". On the member-add screen the same flags carry names in an order that conflicts with that. I want these names cleaned up so they say what each one controls, with no change to how either screen behaves.

In this fragment, `onCreateView` inflates `join_carpooling_list_layout` into a throwaway local and returns it. The setup step after it is called `initViews4`, a name that says nothing; it really looks up views such as the no-data layout and builds the adapter. `requestList(isCancel, isFinish)` passes its two booleans by position into `JoinCarpoolingListRequest`, which passes them straight on to the `NetworkRequestHelper` constructor after the wait message. Judging by the helper's role, they probably control whether the progress dialog can be cancelled and whether it is shown at all. "Finish" hints at closing the activity, which is wrong. `AddMemberRequest` in `MemberAddFragment` names the same two slots `isShowTip, isCancelable`, the reverse meaning. So at least one file is mislabelled.

I'll name the slots `cancelable` and `showDialog` in both subclasses, keeping that order, and call the wait-message argument `message`. Before settling on this I still need to check the `NetworkRequestHelper` constructor to confirm that this order is right. I'll also rename `initViews4` to `findViews`, return the inflated view directly in both `onCreateView` methods, and drop the redundant prefix and doubled suffix in `addMember`'s locals. A builder or an options object would make call sites like `(true, true)` clearer. But that touches the shared helper and every caller, which is more than a naming cleanup should do.

The main risk is swapping arguments by accident. Every value must reach the helper in the same position as before. Only the names change, and existing call sites still pass `true, true`. The map keys, including `user_relation` and `tel`, and the request URLs stay the same. A check should confirm that both screens still show the wait dialog on load, and that it can be dismissed the same way it could before.